The task class that runs our background and UI jobs no longer compiles. Several things it depends on have been renamed or reshaped: the playlist server-URL store, the URL comparison helper, the playlist DAO save method, the PIN confirmation dialog, the episode refresh on the series details screen, the per-playlist content policy, the entitlement error check, and the guide focus check. We want every job to behave exactly as before: URL failover, guide focus restore, the PIN prompt, episode refresh, skipping updates when all content is disabled, and the premium check. It only needs to build against the current APIs.

Several jobs in `DispatchTask` still call collaborators by names and shapes they no longer have. No job needs new behaviour. I only need to move each call site to its current counterpart and keep the meaning of every branch, including the order of side effects.

The biggest case is the Xtream URL resolution job. It looks up the playlist and resolves an equivalent server URL from the playlist's known URLs. It merges that URL into the static cache with `computeIfPresent` and a `MergeFunction`. Then it persists, and updates the playlist row only if the stored URL differs. On `PlaylistServerUrls`, the lookup is now `findEquivalentUrl` over `getServerUrls(id)`. The map is `preferredUrls`. Instead of persisting through an app context, the class exposes `invalidateSnapshot(database)`; `TableObserver` already calls that for kind 0. I keep the ordering the comment describes: the cache is touched and the snapshot invalidated before the row is written. `computeIfPresent` still adds no entry for an id that had none, and the comment should say "invalidated" rather than "persisted". The comparison moves to `PlaylistUtils.isSameUrl`, which `FallbackDataSource2` also uses now. The DAO write becomes `savePlaylist`. The `changed[0]` and `result[0]` outputs stay as they are.

The update-start job used to call `load(id)` and then `getFlags(id)` on `PlaylistContentPolicy`. The policy now returns a `SyncPolicy` in one `readEffective(id)` call, with fields `channels`, `films`, `series` and `epg`. Those map one-to-one onto the old live, movies, series and EPG flags. The guard stays the same: only when all four are false does it clear `updateRunning` and return without starting the service.

The remaining sites are mechanical, but I need to watch argument order. The entitlement check now takes the status code first, then the function name, the code and the message, and it no longer takes a `details` argument. I pass `remoteError.statusCode, functionName, remoteError.code, remoteError.message`, and I leave the surrounding `"deviceVerifyManagedPremium"` test and the break/revoke structure alone. The PIN prompt keeps its arguments and callbacks and now calls the dialog method on `app.support.AppUtils`, fully qualified. A plain import would clash with the `app.core.AppUtils` this class already imports. The series details call becomes `refreshEpisodesAsync(episodeKey)`, and I should check that running it asynchronously does not break the watch-progress update that comes before it.

The type-2 guide focus task took an `ItemVisibilityCheck`. That type is gone in favour of a plain Kotlin `Function0`, so both the constructor parameter and the cast in `run` change. The field is an `Object`, so nothing else in the class breaks. The callers that build this task still need checking, since they must now pass a `Function0`. The raw type is a little loose, but it matches what the other Kotlin-facing code uses.

Tests should cover these cases:
- **URL resolution:** an Xtream playlist whose stored URL differs from the resolved one is saved and flagged changed. One whose URL already matches is not saved. An id absent from `preferredUrls` stays absent.
- **Update start:** with all four policy fields false, the running flag is reset and no service starts.
- **Entitlement error:** the premium branch still fires only for that function name and only when the check agrees.